The student-info screen's school-pick callback and its sibling pick closures no longer line up with the activity. They reference a studentSub property and helper methods such as onSchoolSelected that it doesn't expose, so the screen won't compile. Picking a school should store the school, clear the specialty, and reload the majors list.

Right now SchoolPickCallback writes the picked name and id into activity.studentSub. It clears specialtyInfoId and specialtyName and blanks edtProfessional. Then it calls activity.onSchoolSelected(). The activity, though, keeps its record in a field called studentInfo, which is private. Its major-loading routine is selectProfession, which is also private. Because nothing matches, the callback can't reach the state it is supposed to update.

I'd rather point the callbacks at the names the activity already uses than add aliases or forwarding methods to the activity. So I'll make studentInfo, selectProfession and setupInputWatchers non-private. Then this callback calls selectProfession directly, which loads majors for the new schoolInfoId. The profession picker, the status and education closures, and the set-data closure get the same rename to studentInfo. Clearing both specialty fields before reloading still matters, so a stale major never survives a school change. A test should confirm that after a pick, schoolInfoId and schoolName are set, both specialty fields are empty, and selectProfession runs. The empty-id case, when the user leaves the chooser without picking, still needs a look.